Toast messages in the promotion dialog go through a helper whose one-letter name is unclear. This covers save success and failure, and the notices when WeChat or QQ is not installed. The same unclear names show up for toasts, logging and status-bar colouring in the share screens, invite and practice-complete screens, and settings. Readers cannot tell what these calls do without opening the utility. The call sites should use descriptive names so intent is obvious, while each message text and when it appears stays exactly the same.

In the promotion dialog, every user-facing message goes through ToastUtils.o. That covers "保存成功" and "保存失败" after BitmapUtils.saveImage, and the "没有检测到微信客户端" and "没有检测到QQ客户端" notices in the WeChat, Moments, QQ and QZone branches. The name o says nothing about what it does or how long the toast stays up, so every reader has to go into ToastUtils to find out. The same unclear style appears elsewhere, with LogUtils.s for logging, StatusBarCompat.c for the status bar colour, and Config.getActUrl().

I plan to call ToastUtils.showShort with the same strings. The name reads as a short toast, and I still need to check that the utility really shows a short toast and exposes it under that name. This is a rename at the call sites only. The control flow stays as it is: the save handler still dismisses the dialog whether or not saving worked, and the share branches still capture the imageLayout view before calling MyUtils.shareBitmap. I am not adding a local wrapper in this file, because that would only hide the same unclear name behind another layer.

The rename has to cover every caller at once, or the build breaks. That means the MusicPlayerActivity share extensions, ShareWeChatAction, ShareWeChatCircleAction, InviteFriendsActivity (including StatusBarCompat.setStatusBarColor), PracticeCompleteActivity (LogUtils.d, Config.actUrl) and SettingActivity.showError5. A search for the old names should come back empty afterwards. A test can pin down the behaviour: with WeChat or QQ missing, tapping share shows the same notice text, and a successful or failed save shows the matching message and dismisses the dialog.